On the course periods screen, the progress indicator shows at the wrong time. It stays hidden while periods are loading and appears once loading ends with no results, next to the empty state. It should show only while data is loading.

In applyState on CoursePeriodsFragment, the progressIndicator is visible when state.items is empty and state.isLoading is false. That is the inverse of what a spinner should do. During a load the user sees neither the spinner nor the list, because recyclerView is hidden while loading, and emptyStateView is hidden too. After an empty load the spinner turns on at the same time as emptyStateView, so the screen shows both. The condition looks like a leftover that mixes up the empty-state rule with the loading rule.

I'll tie the indicator to state.isLoading alone. It then is the exact inverse of recyclerView's condition, and emptyStateView keeps its own rule. An item check could be added to hide the spinner on a reload that already has items. But recyclerView is hidden during any load anyway, so that check would only leave a blank screen. A test should cover three cases: loading shows only the spinner, loaded with items shows only the list, and loaded with no items shows the list container and the empty state, without the spinner.